When the cell group container is built with no groups, laying out the groups panel fails with a null pointer error and the container cannot be shown. An empty group list is a legitimate state, so building it should just produce an empty, scrollable panel.

In the layout code, `prevCell` starts as null and only gets a value inside the loop over groups. After the loop, I call `prevCell.setSeparatorThickness(0)` to drop the separator after the very last cell. The comment on its declaration already says the value stays null when there are no groups and that these calls need at least one cell. With zero groups, that line throws before the viewport border, accessibility entry and scroll pane border are set up. I probably should check whether a group with no cells also leaves it null.

The smallest fix is to guard that one call with a null check. Then an empty container skips the separator reset and still finishes configuring `scrollPane`. Returning early would skip that scroll pane setup, so I won't do that. I'll update the comment to describe the guarded behaviour. A test should build the container with an empty group list and assert that no exception is thrown. With groups present, it should assert that the last cell still gets a separator thickness of 0.